The wallpaper picker item and the feedback screen both show a busy indicator using the old platform ProgressBar widget, while the rest of the app is moving to Material components. We want those spinners to be the Material progress indicator instead, so loading looks consistent across the launcher. The generated view bindings must agree with the layouts, or inflating a wallpaper item or the feedback screen will crash.

Right now ItemWallpaperBinding declares its progress field as android.widget.ProgressBar, takes one in its constructor, and in bind() looks up R.id.progress and assigns the result to a ProgressBar local. The comment there already warns that findViewById is generic, so if the view with that id is not the declared type the assignment throws ClassCastException. Once the layouts declare a Material ProgressIndicator under R.id.progress, a binding that still expects ProgressBar breaks at that exact point. ActivityFeedbackBinding has the same problem for its progress field.

The fix is to retype progress as com.google.android.material.progressindicator.ProgressIndicator in the field, the constructor and the bind() local, and to swap the import. I update the comment's wording to match. The other views, such as ivWallpaper, tvName and vMask, stay as they are. Casting the lookup to some common superclass is not the way to go, because callers would lose the indicator-specific API. Code that uses binding.progress probably needs a look in case it calls methods that only ProgressBar has. The layout XML also has to switch to the Material widget, and the Material library must be on the classpath. For tests, Robolectric activity tests that inflate these screens, built like the launcher test, should pin down that inflation and binding succeed without a ClassCastException.